The generic null-safe equality check lives in a media-specific utility class. Yet classes that have nothing to do with media (legal documents, consent state, email addresses, navigation history, painters) call it. Equality checks should come from a general-purpose home so unrelated code stops depending on media helpers.

Today `ChangeSizeSpec.equals` compares `alignment`, `size` and `animationSpec` through `MediaUtils.equalsNullSafe` and compares `clip` directly. The same helper is used across many unrelated classes. That ties all of them to a media utility for something purely generic. I want the helper to come from a dedicated equality class instead. The semantics must stay identical: two nulls are equal, a single null is unequal, and otherwise `equals` decides. Several callers depend on exactly that. `EmailPending` says two null emails count as equal, and `TokenSourceCollector` notes that a null value does not match `TOKEN_MARKER`.

I swap each call site to `Equality.equalsNullSafe` rather than delegating through `MediaUtils`, so the dependency is gone at the source. That means every caller moves together, plus imports. I still need to check whether other users of `MediaUtils.equalsNullSafe` remain before removing it. Tests should pin down the null/null, null/non-null and value cases, and `ChangeSizeSpec` equality per field.